On the choose-delivery-address screen, users can only find an address by typing a search and picking a suggestion. When we know where the user is, or which point they picked, we cannot turn that position into a delivery address. The user has to type an address they are standing at, which is slow and error-prone. The screen should be able to fill the address from a latitude/longitude. If the geocoder returns no match for that point, this must not crash.

Right now the service resolves addresses only through Places: a query gives predictions, and a place id gives details. For the details, I read the address components and pick out route, street_number, locality (falling back to administrative_area_level_1) and country. The service already uses a geocoder, and AddressGeocodeListener already turns an Android Address plus the requested location into a DeliveryAddress. Nothing on the service, though, lets the view model ask for a reverse lookup of a LatLng. The view model is starting to publish the user's location, so it needs that entry point.

I'll add a method that takes a LatLng together with success and failure callbacks, the same callback style as the existing search and detail calls. It calls getFromLocation on the geocoder with a limit of one result and passes the listener. One result is enough because we only ever use the first. The main edge case is an empty result list. The listener currently calls first(), which throws. It needs to switch to firstOrNull and build the DeliveryAddress from a possibly null Address, so the coordinates still come back. The listener form of getFromLocation also probably needs a look for API-level availability. While I'm in this file I'll rename the component helper to findComponentByType, because it matches on a component type, not a name. The parsing logic itself stays as it is.

Tests should cover three cases. An empty geocoder answer should reach onSuccess with a location-only address and not throw. A single answer should map to the right fields. The street-number fallback from the route should still pick the last 1–5 digit token.